The parameter carrying CustomScalarAdapters is named customZalreNix in the WorkoutDayStatusAdapter and across the GraphQL operation and adapter classes. The name is unclear and differs from the library's own naming. Give it a readable, consistent name everywhere so the generated-style code is easier to read and maintain.

Right now WorkoutDayStatusAdapter's fromJson and toJson each take a CustomScalarAdapters argument called customZalreNix. Neither body uses it. fromJson reads a string with nextString()!!, so a null fails there, and toJson writes value.rawValue. The same unclear name shows up in many serializeVariables overrides and in helper objects such as ProgramQueryVariablesSerializer, ProgramAssetsVariablesAdapter and OauthTokenAccessFields. I'll rename it to customScalarAdapters, which matches the type name and Apollo's usual convention. I'm doing a plain rename rather than dropping or underscoring the parameter because these are overrides of Adapter and Query/Mutation signatures that must keep their arity.

Kotlin allows named arguments, so any caller that passes this parameter by name would break. I need to search for such call sites. I also need to update bodies that forward the value, such as UpdatePlaybackMetadataMutation calling SceneIdInputAdapter.toJson. Behavior shouldn't change, so the existing serialization round-trip tests should pass as they are. A compile of every affected module is the key check.